The banner drawn by drawContainerWithImage renders its body with its own direct call. It should render through the shared BannerBodyLambda class, so that both paths draw the body the same way. The title must still appear, and the subtitle must still be forwarded as the picture's image url.

Today drawContainerWithImage calls bannerItemLayout directly inside ClickableContainer, with showAction = false and a remembered no-op action. BannerBodyLambda already takes the same title, subtitle, flag and action, so I construct it with bannerText, subtitle, false and action, then invoke it with currentComposer and a changed value of 0. With 0, the skip check `(changed and 3) == 2` never holds, so the body always draws here. Remembering the action keeps the instance's argument stable across recompositions. I need to import currentComposer.

The lambda body calls two composer methods, i() and H(), whose names are unclear. I am replacing them with skipping and skipToGroupEnd, which carry that comment's intent. The body also needs a plain function that takes the composer, changed and defaults and draws bannerItemLayout. In that function, defaults bit 2 drops the subtitle and bit 4 the icon. It probably matters when the subtitle is null. A test should set drawContainerWithImage with title "Premium" and a null subtitle, then assert that "Premium" is displayed.